The user info presenter still reads its bundled city, job and education JSON assets through the standalone AssetUtils helper. Across the project, small utility classes in the common library are being folded into shared entry points, so that each helper is reached the same way everywhere. This presenter should read the same three assets through the common library's CommonUtils. The region, job and education pickers should behave exactly as before, including treating an empty asset as nothing to show.

Right now UserInfoPresenter loads city.json, job.json and edu.json inside three AsyncTask doInBackground bodies. Each one calls AssetUtils.readAssetFile. Afterward, each checks the string with CommonUtils.isEmpty from the SDK helper package and returns null when it is empty, and onPostExecute treats null as nothing to show. The same consolidation is already under way in other callers: MarriagePresenterImpl and AuthPresenter2 switch their city.json reads, and other code moves the orientation and URL helpers. So this presenter has to move as well, and the AssetUtils import has to go.

There is a name clash. The file already imports com.rensavio.android.sdk.helper.CommonUtils for isEmpty, and that import must stay. So I call the library's readAssetFile by its fully qualified name, com.rensavio.obdario.commonlibrary.utils.CommonUtils, rather than importing it. Aliasing or reshuffling imports would disturb the isEmpty calls. The empty and null checks stay exactly as they are, so a missing or empty asset still ends in null. I should confirm that the library method keeps the same signature and the same empty-on-failure behaviour as the old helper. A test should pin down that each of the three loaders still parses its asset, and that an empty read still produces no view update.